In the payment category list, the selected row does not survive scrolling. When a row view is reused for another category, it can keep the previous row's checked radio button, highlighted text and highlighted icon, while the actually selected category loses its highlight. Each row should always show its own selection state, so users can see which payment category they picked.

Today PaymentCategoriesAdapter only tracks the checked radio and icon views, mCheckedButton and mCheckedIcon. onBindViewHolder sets the icon with getIconDrawable(iconId, false) whenever iconId is above zero and never resets the radio or the text colours. Selection lives in whichever view happened to be clicked, so once RecyclerView recycles that holder for another position, the stale checked state goes with it. Re-setting the radio in bind would also fire whatever listener is still attached from the previous bind, which could select the wrong category or call paymentFragment.setPaymentCategory again. To fix this I need the selection stored on the data side, as the PaymentCategory itself, and set wherever a click selects a row.

In bind I compare the row's category to that stored one. I clear the radio listener before calling setChecked, then set the radio, the title and subLabel colours through getTextColor, and the icon from that flag. When the row is the selected one, I repoint mCheckedButton and mCheckedIcon at this holder, so the existing uncheck logic acts on the visible view and not a recycled one. The click listener is already replaced on each bind, so the new listener goes on afterwards. Tests should scroll a selected row off screen and back, check that only that row is highlighted, and check that binding never triggers a category change.